Opening the inventory area list for a user, cycle and owner with no transaction header on record crashes the screen. It should fall back to the default title instead. This matters because the null check that picks the tab-name title never gets the chance to run. Separately, each time the area list loads it starts a single-thread executor for the list check and never releases it, so those executors pile up over time. That should be cleaned up too.

Right now AreaLoadRunnable takes the result of getTransactionHeaderDao().searchItems(date, cycleId, ownerId) and calls get(0) on it directly. An empty result therefore throws before the `header != null` check runs, even though the existing comment already admits this. The code after the lookup is already written for a missing header: when header is null, or findById on the tab id returns nothing, the fallback title is used. So the smallest fix is to keep the list in a local, check isEmpty(), and set header to null when there are no rows. That feeds straight into the existing branch. I keep the list typed as List<?> with the cast on the element, because searchItems probably returns a raw or loosely typed list and I don't want to change the DAO signature. I could wrap the call in a try/catch for IndexOutOfBoundsException, but that hides intent and could also catch unrelated failures. The comment should be rewritten so it describes the new behavior.

At the end of run(), a new single-thread executor is created to run AreaListCheckTask, and it is never shut down. Its thread probably lingers after every load. Calling shutdown() right after execute lets the submitted task finish and then lets the thread exit. A test should check that an empty search result sets the fallback title with no exception, that a header with a matching tab sets the tab name as the title, and that the executor has no lingering thread afterward.